The UnionWorker API carries odd "2" suffixes: getInstance2, readOfflineFeedList2, readOfflineFeedDetails2 and readExperimentList2. The SDK initializer also sends a bare 100 as the init message. Callers should use plain, conventional names and a named message code, so the code is easier to read and less fragile.

UnionWorker's companion exposes getInstance2, a @JvmStatic accessor. It returns the single held worker and overwrites that worker's context on every call. The cache readers carry the same unclear suffix. Nothing suggests a non-suffixed variant exists, so the suffix only adds noise. I rename them to getInstance, readOfflineFeedList, readOfflineFeedDetails and readExperimentList. I don't keep aliases, because a second entry point would just keep the confusion alive. Every Java caller has to move in step, including ImageCacheUtil's ossDomain lookup, CommonUtils.asyncSaveIfAbsent and ZipDownloadListener. Other callers in the project still need a search.

SdkInitializer hardcodes 100 instead of WHAT_INIT. That only works as long as the two happen to agree. I make WHAT_INIT non-private and reference it there. While in the readers, I fold the "var data = null then assign" pattern into a single val.

Behaviour should not change. A test should confirm that getInstance returns the same instance across calls and that init still fires through WHAT_INIT.